The creation window has several problems. Its menu bar shows no language menu and no encryption menu. The language menu has no English entry. The files item never gets its label. The evaluation window also lacks the language menu. When a save fails, the error is reported, but the project is still marked as saved, so the user can lose work without being warned again. After a failed "Save as", the project name also keeps the .clp extension. A failed save should leave the project unsaved, with its name and title as they were before.

In the "Save as" handler I call attenteSave.setVisible(file, oldName, true, transfert) and then mark the structure saved and save-performed without any condition. AttenteSave already handles a failure inside setVisible. It shows the "save impossible" dialog, calls setSaved(false), resets performedSave when perSave is set, and restores the name. The caller then overwrites all of that with true, so the failure is lost. The quick-save path has the same flaw: it calls setSaved(true) right after setVisible.

I will change AttenteSave.setVisible to return a boolean, which is true only when no error occurred. It returns after the thread join, so the caller still waits for the worker. Both callers will set the saved flags only on success. I could throw an exception from setVisible instead, but each caller's catch block shows the same dialog again, so the user would see the error twice. A return value keeps the reporting inside AttenteSave. The name also needs care. The oldName passed on "Save as" still carries the extension, so both AttenteSave (using its extention field) and the caller's catch block should strip it before calling setNom. The window title is rebuilt from getNom right afterwards, so it follows. The quick-save path already passes a name without the extension.

The menu fixes sit next to this work. I need to add itemAnglais to menuLangue in both windows, add menuLangue and menuCryptage to the creation menu bar ahead of the about menu, add menuLangue to the evaluation menu bar, and set itemFichiers' text when the language changes. A test should force a save failure and check three things: isSaved stays false, the name has no ".clp", and the title matches. It should also check the menu bar order and that the English item exists in the language menu.